In an editable table in an issue description, tapping inside a cell but to the right of its text, where the cell is empty, does not put the cursor in that cell, so a character typed next is not added to the cell's text. It only works when the tap lands on the text itself. A tap anywhere within a cell should place the cursor at the end of that cell's text, so what is typed goes there. This matters for short cell contents, where most of the cell is blank. The fix should also be covered by a test.

Right now `CellPositionCallback` stores the cell's `layoutCoordinates` and sets `occupiedSpace` from `coordinates.boundsInWindow()`, widened by `padding` on each side. Those are the bounds of whatever layout the callback is attached to. That is probably the cell's content, not the full grid slot. So a short text like "30" covers only a narrow region, and a touch in the blank part of the cell to its right falls outside every cell's occupied space. The touch reaches no cell, and the keystroke that follows has nowhere to go. The region is also in window coordinates, while `layoutCoordinates` is local. Whatever consumes the two together will probably need a look.

`RenderTableItem` already has `cellSize`, which works out a cell's full rectangle from the `GridLayoutResult` row heights and column widths over the placement's row and column ranges. It is in local coordinates, running from `-paddingPx`, and it already handles spans. I want to reuse it rather than add up sizes again in the callback. So `cellSize` goes from private to internal, and the callback takes the rect from `cellScope.gridManager.gridLayoutResult` and `cellScope.placement`. Growing the window bounds by a guessed amount was another option, but it can't know the real column width or a cell's colspan. The grid result is the real source for both.

One edge case is that `gridLayoutResult` may be null before the grid has measured. Then `occupiedSpace` becomes null rather than a stale or wrong rect, which seems the honest value. Merged cells matter too. After "Front" is merged right, the cell spans two columns, and `cellSize` sums both column widths. `TableCellContent` becomes internal, and `RenderTableItem` calls it directly instead of going through `cellContent`. That keeps the content and the callback tied to the same `RenderTableItem` and scope. I still need to check that nothing else relied on `cellContent` there.

For the test, I extend the existing merge-and-clear test in `ViewIssueTest` rather than write a new setup, since it already builds the table and checks the stored text and colspans. Before the merge, it finds the semantics node with text "30" and walks up its parents to the one tagged with a `GridCell_` prefix. It touches halfway between the text's right edge and the cell box's right edge, at the text's vertical centre, then types "x" into the description view. `touchAt` needs an optional position, so it gains an `at` parameter that defaults to the node's centre, and the old callers keep working.

The assertion then expects "Front30x" spanning 2 in the merged cell. That pins down three things: the off-text touch chose the "30" cell, the cursor went after the existing text, and the typed character survived the merge and the save. The other cells stay as before: "Wheel" 1, "20" 1, "Rear" 1, the cleared cell "" 1, and "25" 1. So the change doesn't spill into neighbouring cells.